In the recently-viewed goods list, the self-sourced tag icon in a product title sometimes shows up on the wrong item after scrolling. A slow icon load from an earlier binding lands on a recycled row. Each row's title should show only its own product's tag, or none.

When a row is bound, the title either gets plain text, when tagIconUrl is null or empty, or Glide loads the icon as a bitmap into a new TagIconTarget. That target builds the spannable title once the bitmap arrives. Nothing cancels an earlier load, so a recycled goodsTitleTv can be overwritten later by a target made for another bean. The plain-text branch already clears the text for reuse, but that does not stop a load still in flight.

My fix is to keep the returned target on goodsTitleTv.tag. At the start of each title binding, before either branch runs, I cast the tag to TagIconTarget and call Glide.with(context).clear on it. Clearing before the branch matters: a row that now has no icon also has to drop a pending load. I use a safe cast because the tag may be null, or possibly used elsewhere; that should be checked. A test should scroll or rebind one holder from an item with an icon to one without, and to another item with a different icon. It should confirm the old bitmap never reaches the new title.